The error branch in TaskRunnable's product-detail handling still looks up its alert texts through the old `Strings` resource holder. The rest of the code has moved to the app's `R.string` resources, and this site needs to follow. The warning, error and try-again dialog should show the same texts as before.

In the failure branch, TaskRunnable does two things. It re-enables `activity.actionButton`. Then it shows an AlertDialogHelper with an upper-cased warning title, the generic error message and an upper-cased try-again button wired to `DialogClickActions(activity, 1)`, with the cancel button turned on. All three texts are looked up through `resources.Strings`. Other code uses `app.res.R`: AlertDialogHelper itself reads `R.string.alert_title_warning`, `ann_error_has_occured` and `application_alert_button_title_try_again`, and the DispatchRunnable error dialog is switching to `R.string` too. Leaving this file on `Strings` would keep two resource holders alive. It could also stop compiling once the old one is gone.

The fix is to replace the `Strings` import with `app.res.R` and use `R.string.*` for the same three keys. The `toUpperCase()` calls, the dialog arguments and the not-found branch all stay as they are. I should still check whether the AlertDialogHelper import here points at the relocated `app.callbacks` class. A test should pin down that the failure path re-enables the button and shows those exact texts, with the try-again action intact.